Switching to another child as a parent sometimes never finishes. When a step of the switch fails, the caller gets no result and the screen waits forever. Other times a failure is reported even though the switch went through. Each switch attempt should report exactly one outcome, success or failure.

In SwitchStudentManager, the callback near the first failure point has two failure paths: the catch block and the else branch. Both only log the loginManager4 message and return, so loginResponse never fires and the caller keeps waiting. Further down, the else branch that logs loginManager6 does call requestResult(FALSE). That path probably is not the end of the chain, so the caller could get FALSE and later TRUE, or the reverse. The new parent-switch test stops waiting at the first value it gets, so a stray FALSE would break it. I still need to check that the loginManager6 path does lead on to a single final report.

My fix is to make every terminal failure report FALSE once and to drop the report from the non-terminal branch. I prefer that to keeping a guard flag at the callers. LoginManager has the same problem and gets the same rule. The test should check that a parent with two children, after picking the second row, gets exactly TRUE and has that child's ids and location stored.